The scene compiler and the models it fills use names that do not say what the values are. A step's short text is stored under a field called "speaker". A play's reason is passed as "because". Locals such as "the" and "inner" read like fragments of a sentence. Similar oddities appear across the script and block models and the builders. Each model field should be named for what it holds, so that the code reads plainly and new contributors stop misreading it. Scene output and diagnostics must not change in any other way.

Today the compiler builds each ScenePlay with the play's reason passed as `because`. It builds each SceneStep with the trimmed `step.short` text passed as `speaker`. The spec field is already called `short`, so the built step gives the same value a different and misleading name. Nothing about the value involves a speaker. Inside buildPeek the looked-up block is held in `inner`, although it is the block the peek targets and contains nothing. In the flow builder the looked-up link is held in `the`, which turns checks such as `the.from !in onStage` into broken English. None of this is a bug. It is naming drift that makes the compiler harder to read.

I want each name to match its content. On the play the reason becomes `why`. On the step the field becomes `short`, matching the spec it comes from. In buildPeek the local becomes `target`. In the flow builder it becomes `named`, since it is the link that the flow names. I am renaming rather than adding aliases or leaving comments. An alias would leave two names for one value, and a comment would still leave call sites reading wrong. Because Kotlin callers use named arguments, any caller I miss fails to compile, so the compiler lists every site left to fix.

This is the same cleanup going on around the compiler. BlockLook, ScriptBlock and ScriptStep fields get plainer names, SceneBuilder2 becomes FunctionSceneBuilder, ScriptLimits drops its max prefixes, and SequenceSceneBuilder now reads the palette through `SceneCompiler.TONES` in place of `tones()`. The ScenePlay and SceneStep declarations have to rename their parameters to match. I also need to check whether these classes are serialized. If they are, the emitted field names change and any front end or fixture that reads them has to move too.

I have to keep behaviour identical. In the flow builder the `when` relies on a smart cast: its second branch runs only when the link exists. A plain local rename keeps that working. The final `return if (named == null || shape == null) null` keeps the same logic. In buildPeek the `when` returns early on every failing branch, and the later `!!` on `lines` depends on that. The rename touches neither fact. Problem messages such as "which is not a block" and "whose ends are not both on stage" stay as they are.

Tests should show that the rename changed nothing observable. A compiled play still carries its reason in the renamed field, and a step built with short text carries the trimmed value while blank text gives null. The existing problem messages for missing links, links off stage and missing peek blocks come out word for word. Any output snapshots need their field names updated once and should otherwise match.